The scanner code is hard to read and easy to misuse because its names lie about what they hold. The per-sensor lookup key is called an address but is really the account's user name. The reading object calls the live temperature and battery voltage "min" and "max" limits. A timer called a cycle timer is really the pause between scans. The listener's parameter names do not match the values passed in. Scanner callbacks also cast the presenter to one specific screen. I want everything renamed to say what it holds, the casts and dead statements removed, and behaviour left unchanged.

Right now the scanner keeps one DeviceEntry per known sensor, keyed by a field called address. refreshSensors matches that field against sensor.getUserName(), so the key is the account user name, not a Bluetooth address. The same mix-up runs through getReadingByAddress, clearReading and targetAddress. Each reading is stored in AlarmLimits. There, minTemp is filled from KEY_TEMP_PAL_TEMP, maxTemp from KEY_TEMP_PAL_VOL, label from the sensor's user name and note from its display name. A comment has to explain this, because the field names say the opposite. The scanner's cycleTimer holds the PauseTimer, and DeviceEntry has its own cycleTimer that really drives the ready flag. The PrefStore flag notifyEnabled is read into a local called isSleepModeEnabled. Its meaning is "the app is in the background, so use a system notification instead of the bell dialog."

The second problem is coupling. Every callback site copies the presenter into a local and then casts it to HomeFragment before calling onDeviceFound, onLimitsCreated, onLimitsUpdated, onLimitsSaved, onRecordAdded or onTemperatureUpdated. If any other ScanPresenter were attached, that cast would throw. I want to call these methods straight through the ScanPresenter interface and drop the HomeFragment import from the scanner and from RetryTimer. For that, the interface must declare all six methods. I still need to check ScanPresenter and add them there if they are missing. HomeFragment already implements the interface, so it should only need the methods to match.

I'm choosing plain renames over adding accessor wrappers or a separate reading type. The fields are public and used directly from HomeFragment, HomeTempFragment and RetryTimer, so renaming the fields in place keeps each call site a one-token edit. The names are userName, displayName, temperature and voltage in AlarmLimits, with matching names in the scanner. The PrefStore field becomes inBackground, which changes PauseTimer, ScanCycleTimer and RetryTimer as well. The scanner's timer becomes pauseTimer, and the per-entry one becomes readyTimer. In the listener, onMatch is already called with the target user name first and the serial number second, but its declared parameter names are the other way round. I'll fix the names to match the real order, not reorder the call. That way no listener implementation sees different values.

Some statements do nothing and will go. The rssi local is never read; the code uses result.getRssi() directly. The timestamp local is unused. A run of advertData.optString and optInt calls discards its results. None of these has a side effect, so removing them changes nothing. I'll leave the parseDouble calls exactly as they are, since they still throw when a key is absent. The RSSI threshold of -55 and the targetType check for pairing stay the same, as does the 10000 ms per-entry timer and the 60000 ms pause.

On edge cases, the lookups still compare with equalsIgnoreCase, and clearReading must still hand the old reading to the presenter before nulling it. The userName field on a newly created reading is still set twice, and I won't change that here. The alarm paths keep their logic: the system notification when the flag is true, the bell dialog otherwise. Only the variable name changes.

A test should check four things. getReadingByUserName finds an entry regardless of case and returns null for an unknown name. clearReading calls onTemperatureUpdated with the non-null previous reading and then clears it. The scanner works with a plain mock ScanPresenter that is not a HomeFragment. onMatch receives the target user name first and the serial number second.